Two helpers can crash with a NullPointerException. Asking for the cache root with external preference can return null when external storage reports available but no external cache directory exists. Reading a content URI's display name crashes when the query yields no cursor. Both should degrade gracefully: fall back to internal cache, or leave the name null.

Right now getCacheRootDir returns whatever getExternalCacheDir2 gives back whenever preferExternal1 is true and isExternalStorageAvailable passes. That helper can probably return null, for example when the system hands out no external cache directory even though the storage state looks mounted. So callers get a null root despite the comment promising a fallback to internal storage. Returning getInternalCacheDir in that case matches the stated intent. I keep the availability check as a fast path rather than dropping it. The name lookup has a similar gap: contentResolver.query may return null, and c.moveToFirst() then throws.

Guarding c != null keeps name null, the same outcome as an empty result. The finally block that closes the cursor still needs a look to confirm it tolerates a null c. Tests should cover a null external dir leading to the internal path and a null cursor leading to a null name.